The onboarding login screen no longer builds against the current theme and shared button APIs. It imports `LocalSnowplowTracker`, which `yr.theme` no longer provides under that name, and passes a `backgroundColor` argument the button no longer accepts. The screen should compile again with unchanged look and analytics.

Today this screen reads its analytics tracker through `LocalSnowplowTracker` imported from `yr.theme`. It also colours the login button with `backgroundColor = ColorPalette.primary`. The other onboarding screens are moving to `yr.theme.localSnowplowTracker`, and the shared buttons now take `containerColor` and `contentColor` in place of their older colour parameters. So this file fails to resolve both the tracker and the button argument.

I could rename every use of `LocalSnowplowTracker` in the body to `localSnowplowTracker`. Instead I'll alias the import as `LocalSnowplowTracker`. That keeps the body as it is, and the SSO consent screen handles its own tracker import the same way. For the button, `backgroundColor` becomes `containerColor`. `contentColor` already matches the new name and stays as it is. Behaviour shouldn't change: each button still records its event, and the primary and on-primary colours still apply. A UI test should find the element tagged "OnboardingNotLoggedInLogonButton", check that it renders, and check that tapping it still fires the tracker event.